When forwarding a note fails while the destination info is being built (for example, a from == 11 forward whose source has no attachment), the code only prints the exception and carries on. It then forwards a half-built entity. Instead, the forward should stop, the caller's completion callback should fire, and the user should see a failure message.

Right now the try block in NoteForwarder fills destinationInfo step by step. For from == 11 it reads forwardFrom.getAttachment().get(0), which throws if the list is empty. The catch only calls e.printStackTrace(). Execution then falls through to building the loader Bundle and starting the forward with whatever fields happened to be set. That sends a partial entity. The caller is probably also left waiting on a result that doesn't match what it asked for.

I want the catch to end the operation cleanly. It should notify listener.onFinish() when a listener exists, so any progress UI can close. It should show a toast with the text "转发失败" through ToastUtils, then return before the Bundle is built. I'll leave the rest of the try body alone and update the comment near the attachment lookup to say the forward is abandoned. A test should give an empty attachment list with from == 11 and check three things: onFinish is called, no loader is started, and a null listener doesn't crash.